The response handlers in the fee head setup popup all parse the server reply into a local called jsonObject1. That name suggests a numbered sibling exists somewhere, but none does in these handlers. The other setup screens are being cleaned up in the same way, with names like id_2, dataAdapter3 and arg0 replaced by descriptive ones. I want this popup to follow the same convention, so that every parsed reply is simply called jsonObject. Behaviour must not change at all: the same keys are read, the spinners and ID fields fill the same way, and the toasts show the same messages.

This popup makes several network calls. One loads the fee types, one looks up a fee type ID, one loads the billable list, one looks up a billable ID, and two handle saving, probably create and update. Each has an onResponse callback that builds a JSONObject from the response string and reads "success" from it. Depending on the call, it then reads "feetypes", "fee_type_id", "billable", "billable_id" or "msg". In every one of these callbacks the parsed object is called jsonObject1, even though no jsonObject or jsonObject2 sits beside it in the same scope. The suffix is noise that leaves a reader wondering what it is being told apart from.

The fix is a straight rename to jsonObject in each of the six callbacks, including the later uses that read the payload and the "msg" passed to Toast.makeText. Each callback declares its own local, so the renames do not touch each other. I also need to check that no callback already has something called jsonObject in an enclosing scope, such as a field or a captured final, because the new local would then shadow it. In the billable list handler the loop already uses billableJsonObject for each array element, so the loop variable does not clash. I'll leave the column alignment of the declarations alone apart from the name change. Reformatting those lines would only add noise to a rename.

I could have chosen something more specific, such as responseJson, or pulled the repeated parse-and-check-success pattern into a helper. The sibling popups use the plain local name style, so jsonObject keeps this file consistent with them. A helper would be a behavioural refactor and should be a separate piece of work. The existing comments in the handlers describe behaviour rather than variable names, so they stay accurate without edits. One says an empty "feetypes" array counts as no data, and another says a false "success" dismisses the dialog and shows the message.

There are some edge cases to watch. A catch clause or lambda parameter might already use the name jsonObject. Here the catches bind JSONException e, so they are fine. Other files in the same cleanup rename fields such as id_2 to id, and there I would need to be careful that a method-local id does not shadow the field. In this file the rename only touches locals, so that problem does not come up.

Nothing outside this file depends on these locals, so no callers need to change. The related renames in the app settings and staff designation screens are independent of this one. They sit in the same cleanup but do not share symbols with it.

As for testing, the behaviour should be identical, so the useful checks are that the project compiles and that the existing flows still work. The fee type and billable spinners should fill when "success" is true and the array is non-empty. Looking up an ID should set feeTypeId or billableId from the returned string. A save that fails with "success" false should dismiss the progress dialog and show the server's "msg" in a toast. If there are tests that feed a canned JSON reply into these listeners, running them before and after the rename should give the same results.